In the home-screen test harness, only the SDK's main service ever seems to receive the intents the app starts. The app's own services, such as the one behind the notification-bar buttons, never run. A test cannot press the six notification buttons and see each target's command go out, because the press is never handled. The harness should deliver each started intent to the service it names, keeping one instance per service class the way Android does. The optional voice and IR modules' services should still be left out, so home-screen tests can cover the notification buttons.

Today pump() idles the main looper, calls hosts.deliverStartedServices(), then idles for another 50 ms. That shared helper probably drains the application's started-service queue only for the SDK's MainService, through hosts.service. Intents aimed at the app's own classes, like ChangeStateService, which the notification buttons fire, are either dropped or never reach a service instance. So nothing happens when a test clicks a button in the notification's content view.

I'll give HomeHosts its own deliver() that drains getNextStartedService() in a loop. An intent that isMainService accepts goes to hosts.service, as before. I still need to check where isMainService is defined and that it matches what the shared helper tested. An intent whose component class name starts with "cn.calvito.lskj.service." is resolved by Class.forName. Its ServiceController is built and created once, stored in a map keyed by class, and reused. Every later intent for that class then hits the same instance, as Android keeps a single running service. That matters if a service holds state between commands. Each startCommand gets a rising startId shared across services. Anything else is skipped on purpose, including the voice and IR modules' services and intents with no component, whose name is treated as empty. I keep this in HomeHosts rather than changing the shared Hosts helper, since other callers may rely on its narrower behaviour. That still needs a look. A class name in the app's service package that does not resolve becomes an AssertionError, so a wrong name fails loudly instead of being silently ignored.

The new notification-buttons test should pin this down. Six saved widget buttons, four device targets and two scene/area ones, should appear in the notification. Clicking each one should send its own command, "/C002/01-FF-01" through "/C002/21-0-01".